When a player picks Exit from the back-press menu and confirms, the engine closes and the session tears it down, but the game's screen stays open on a dead session. After the engine reports that it has finished, the game's activity should close as well.

Today the test's exit flow is back press, then the exit-game option, then OK. It only checks that the native engine instance goes away, meaning ShadowNativeEthornell.latest() becomes null once the engine reports that it finished and the session destroys it. Nothing ties the engine's end to the activity. The session handles the finish callback by cleaning up the engine, but probably never tells the host activity, so the user is left looking at an empty screen. The fix belongs where the session handles that finish report: after destroying the engine, the hosting activity should finish. Doing it from the engine's own report, not straight from the OK button, means the screen closes only once the engine has actually shut down.

I also need to watch the case where the activity is already finishing or destroyed when the report comes in, so it doesn't get finished twice or after teardown. The test should wait, with the same 5000 ms limit, for both conditions together: the engine instance is gone and game.isFinishing() is true.